When a user presses Back while the advertisement screen is showing, the app still opens the main screen a few seconds later. This can come from the five-second no-ad fallback or from the delayed hand-off after a shown ad. Leaving the ad with Back should mean nothing opens afterwards, because an unexpected screen appearing is confusing.

Right now the activity schedules startMain in three places. One is a background thread that sleeps 5000 ms and calls startMain if isShow is still false. The other two are Handler postDelayed callbacks that call startMain unless isClicked is set. None of them checks whether the activity is already going away. So after Back finishes it, the pending work still fires and launches the main screen. I gate each of these on !isFinishing(). Back already finishes the activity, so I need no new field. Cancelling the handler callbacks would be another route, but the anonymous Handler instances are not kept anywhere, and the sleeping thread can't be cancelled that way, so one uniform check is simpler. The sibling AdvertisementActivity variant needs the same guard in its fallback thread and its handler callback.

A test should build one activity that has an image and one without, press Back on each, and wait past five seconds. It should then idle the main looper and assert that neither activity started anything. The test also has to wait until the image is visible before pressing Back on the first one.